Each network call from the fragments in this app builds a brand-new Volley request queue at the moment it is made. Screens like the car view fire several requests: advance payment, adding a trip, car images, driver points and point-claim requests. Each one ends up with its own queue and its own worker threads and cache. None of these are ever stopped. Opening and reopening screens keeps piling up threads and memory for no benefit. I want every fragment to send its requests through one queue that lives for the whole app, with no change in what is sent or how responses are handled.

Right now every request site in CarViewFragment calls Volley.newRequestQueue(getContext()) just before building its JsonObjectRequest or StringRequest. I count five such sites in this file: get_advanced_payment.php, add_trip.php, get_cars_images.php, get_driver_point.php and add_point_claim_request.php. Each call creates a queue, which starts its own dispatcher threads and its own disk cache, and the local variable is dropped after a single add. Nothing calls stop on these queues. Some of the other fragments even carry comments saying a new queue is built on every call. The cost grows with how often the user moves between screens.

The fix is one shared queue owned by CarsApi and reached through CarsApi.requestQueue(getContext()). Each call site keeps its local RequestQueue variable and simply gets it from there. That keeps the change mechanical: the request objects, listeners, retry policies and getParams bodies stay exactly as they are. I considered keeping one queue per fragment as a field, but that still gives one queue per fragment instance and still leaks across recreations. An app-wide holder is the standard Volley pattern. Inside the holder I should build the queue from the application context, not the fragment's context, so a shared queue does not pin a destroyed activity. Creation should also be guarded so two callers can't each make one.

The same swap has to happen in every fragment that builds its own queue. That includes PromoCodeFragment, RatingAndReviewFragment, MyRidesFragment, AboutUsFragment, DriverHomeFragment, PolicyFragment, SharingConfirmationFragment, AirPortFragment, HelpFragment, NewProfileFragment and probably others. Once no code in a file calls Volley directly, its com.android.volley.toolbox.Volley import can be dropped. I still need to check whether anything relies on a fresh queue's empty cache. JsonObjectRequest POSTs are cached by default, so possibly.

A test should pin that repeated calls to CarsApi.requestQueue return the same instance, including when called with different contexts. It should also check that the queue holds the application context. A smoke check that car images and trip creation still load through the shared queue would cover behaviour.